In the attachment adapter's bind method, the variable that holds the file extension is called `path`. That misleads anyone reading the PDF-icon logic, because it sounds like the whole file location. Rename it so it says what it holds and reads the same as the sibling edit-complaint adapter. Behaviour must stay exactly the same.

In onBindViewHolder, when the image string from getImg() contains a dot, I take the substring from the last "." onward and compare it case-insensitively with ".pdf" to choose the document icon. Otherwise the code goes on to check whether the string starts with "http". That substring is stored in a local named `path`, which is wrong: it holds only the extension, such as ".PDF" for "scan.PDF". The edit-complaint adapter had the same problem, with the full file name in `attachment_ext` and the extension in `mimeType`. There I am renaming them to `fileName` and `extension`.

Here I only rename `path` to `extension`. I keep the empty-string initialiser and the logic around it as they are, so this is a pure rename with no change in behaviour. I am not pulling the repeated getImg() calls into a local, to keep the change small. A test should pin down the current results: "scan.PDF" shows ic_document, and a value without a dot skips the extension check.